The list view-holder classes are being renamed, and their accessor methods along with them. The play-list adapter still refers to the old holder class and its old getters, so it no longer fits the holders it is meant to use. The other list adapters, for orders, coupons and comments, are in the same position.

The play-list adapter should work with the renamed holder. It must behave exactly as it does now: the same title text, the same check mark and colours for the selected row, and the same click handling on the title. This keeps the build working and the naming consistent.

Right now the adapter inflates `play_list_item` in `onCreateViewHolder` and wraps it in a `PlayListViewHolder`. In `onBindViewHolder` it casts the holder back to that class and sets the title from `getClassTitle`, using an empty string when the title is null. It then sets the check view's visibility and the title's colour: `login_btn` with the check visible for the selected row, and `eight_percent` with the check gone otherwise. The same "otherwise" applies when `selectedPosition` is -1. It also attaches a click listener to the title view. The holder now has a new class name, and its title and check accessors have new names too. This adapter is one of several callers that has to follow that rename.

I could leave thin aliases under the old names instead. That would keep two names for the same view, and other adapters such as `OrderListAdapter`, `CouponAdapter` and `CommentAdapter` are being moved to the new names anyway. So I will update the import, the constructor call, the cast and every getter call directly. The logic stays as it is. The comment about recycled holders keeping old state still applies, so both branches have to go on setting visibility and colour.

The main edge case is consistency between creation and binding. The class built in `onCreateViewHolder` must be the same one cast in `onBindViewHolder`. If only one of them changed, every bind would throw a ClassCastException. The title accessor is used in five places: setting the text, setting the colour in each of the three branches and setting the click listener. The check accessor is used in each of the three visibility branches. Every one of these has to be renamed so that no call to the old getters remains. The click listener body only touches adapter fields, so it needs no change. Other places that may use the old holder names, such as popup windows or tests, probably still need a look.

A test should confirm that the module compiles and that binding is unchanged. The row at `selectedPosition` should show the check in `login_btn`. Any other row, or every row when the value is -1, should hide the check and use `eight_percent`. A holder recycled from a selected row should be reset. Tapping the title should still fire the existing handler.